Once a user accepts the privacy policy, the app starts the ad SDK, but its event tracking never begins. As a result, events such as a failed ad-configuration request are never stored or uploaded. Separately, downloads that web pages or the app request (for example an APK through the JS bridge) do not work, because the download library is never set up. Both should work from app start.

In AppInitializer, the data-collection path marks the preference true, calls initAnalytics(), and then enables Sensors data collection. The cold-start path ends with initComponentModules(). Neither path ever starts the SDK's EventTracker2, so events from EventReporter2 have nothing to pass through AdEventTracker's filter into the stat store. The early setup (ReportInitializer, MmkvManager) also never calls FileDownloader.setup, so AppHelper.startDownload probably has no configured downloader. My plan is a small initEventTracking() that calls EventTracker2.getInstance(application).reportDeviceInfo(). I call it right after initAnalytics() when the user opts in. I also call it after initComponentModules() on a normal launch, but only when `initialized` is true, so that tracking never starts before consent. I put FileDownloader.setup(application) next to the preference init, because it has no privacy dependency.

Whether reportDeviceInfo is safe to call again if both paths run in one process still needs a check. Tests should cover three things. First, after SDK init plus event tracking, a mapping load that fails still falls back so that getPositionId("prod1") returns "prod1". Second, a JS-bridge APK download shows a notification and then ends in an install intent for a package-archive type. Third, route messages and ad views keep working.